The pull-to-refresh controller no longer lines up with the rest of the codebase. It still refers to its coroutine scope, its mutable state holders, its coroutine-launch helper and its animation, collector and activity-switch lambdas by names that the surrounding code has moved away from. The scattered call sites are hard to follow, and the controller is likely to stop building against the current types. Bring the controller onto the names the rest of the project uses now, so that it compiles and reads consistently. Its behaviour must not change: drag, release, swap and settle should all work exactly as before.

Today `PullRefreshController` keeps its scope as a `CoroutineScopeProvider` and holds `pendingState`, `dragging` and `pressed` as `MutableStateHolder`. Every coroutine it starts goes through `ComposeUiUtils.startCoroutineWithDefaults(scope, null, null, block, 3)`. The blocks are `CityStore` for the event collector, `ProgressAnimator` for the release and settle animations, and `StateMachineLambda` for the activity switch. The default `onAction` is an `ActionLambda`. The names of the blocks say little about what they do. `CityStore` in particular has nothing to do with a pull gesture, and the holder and scope types don't match what the rest of the project now uses.

The project's mutable state type is `MutableStateRef`. It is a `ValueProvider2` with a setter and is also readable as a `StateRef`. So I type all three state fields as `MutableStateRef`. I still need to confirm that `StateFactory.newState` hands back something assignable to it, for both the `null` and the `Boolean.FALSE` initial values. The scope parameter and field become `ui2`. That name is unclear, but it is the scope type that `CoroutineLauncher` and the other call sites take. Both the constructor and the local in `settle` have to change with the field.

For launching, I could keep going through a facade. `ComposeUtilsKt` is getting a `startCoroutineWithDefaults` that only delegates to `CoroutineLauncher`. I'd rather call `CoroutineLauncher.startCoroutineWithDefaults` directly. The controller gains nothing from an extra hop, and the facade exists mainly for callers that still expect that name. The lambdas get names that describe their role. `PullEventCollector` replaces the collector block, `PullAnimation` replaces the animator, `ActivitySwitchLambda` replaces the switch block, and `NoOpAction` is the default `onAction`. `TransformerLambda` for `onSwap` stays as it is.

The detail that matters most is that each of these classes dispatches on its trailing byte tag. Those tags must carry over exactly: 5 for the collector, 1 for the post-release animation, 4 and 5 in `settle`, 6 for the final reset, 7 for the activity switch, 6 for the default action and 29 for `onSwap`. The launch arguments must also stay as they are: null context, null start and defaults mask 3. The control flow stays untouched. The collector is only created when `collectorJob` is null. `settle(false)` launches just the tag-4 animation, and `settle(true)` adds tag 5. The swap path still picks WALKING when the current kind is CYCLING and CYCLING otherwise, then calls `onSwap` with `SwapPolicy.SWITCH` and settles without animating. The cancel path still nulls `settleJob` before launching tag 6.

Other call sites probably use the old scope and holder types when they construct this controller or read its state fields. I need to check those callers, along with the classes behind the renamed lambdas, so that their constructors accept (byte, null, controller), (controller, null, byte) and (controller, kind, null, byte) in the same order as before.

A test should pin down the observable behaviour rather than the names. The first `onDrag` starts exactly one collector, and later drags reuse it. A release that qualifies increments `releaseCount` by one and starts the release animation. `settle(true)` starts two animations and `settle(false)` starts one. A swap from CYCLING targets WALKING, a swap from any other kind targets CYCLING, and `onSwap` receives `SWITCH` in both cases. Beyond that, the module building cleanly against the current types is the main check.